The index fragment's layout is getting a location text view, but the data binding class for it does not expose that view yet. Code that uses the binding cannot reach the location label, so it cannot show the location. The binding should offer the view as a non-null field, set when the layout is inflated, the same way it offers the other views.

Today FragmentIndexBinding declares a public final field for each view with an id, such as titleText, nameText, bottomBar and followBinding. Its constructor takes each of them and assigns it, and setContainedBinding is called only for the included layouts. The location view has no field, so once the layout gains R.id.text_location, nothing can reach it through the binding. I'll add a @NonNull TextView textLocation field and a new last constructor parameter, assigned after followBinding. It is a plain TextView rather than an include, so it needs no setContainedBinding.

The Impl class has to match. It registers text_location at index 39 in sViewsWithIds, raises the mapBindings count from 39 to 40, and passes (TextView) bindings[39] last. If the count stayed at 39, index 39 would be out of range. A test should inflate the layout and check that textLocation is non-null and is the view with id text_location.